On the floor management screen, rows pick up stale state after scrolling. The default unallocated group can still open the rename action from a leftover listener. Normal floors can open the unallocated list when tapped, or show the previous row's floor name, room count and room list when their own data is missing. Every row should show only its own floor's data and behaviour.

The adapter binds two kinds of floor rows to the same holder type. For the default unallocated group it hides the inline room list, and a comment says the arrow and the whole row open the unallocated list. The `edit_iv` button is made visible again for normal floors because a recycled holder may have hidden it for the default group. That shows recycling is already known to cause trouble, but only that one view is reset. When a holder moves from a normal floor to the default group, `edit_name_ll` keeps its rename listener. When it moves the other way, `itemView` probably keeps the listener that opened the unallocated list. `floor_name`, `room_number` and `autoMesureHeightListView` are only set when `getFloorname()` or `getRooms()` is non-null, so a null value leaves the previous floor's text and adapter in place.

I could split the rows into two view types, but that restructures the adapter for a small problem. It is cheaper to clear each piece of state explicitly in both branches. In the default group I'll null `edit_name_ll`'s listener and also make it non-clickable, because `setOnClickListener(null)` still leaves the view clickable. For normal floors I'll null `itemView`'s listener and add else-branches that set empty text and a null adapter. A test should bind a holder as a normal floor, rebind it as the default group and back again, and check clicks and text each time, including a floor with null name and null rooms.